The list adapters in the downloaded, favourites and home screens still cast the results of findViewById to TextView, Button and ListView by hand. These casts are redundant, and lint flags them as warnings. The casts should go, so the code is cleaner and lint stays quiet, with no change in behaviour.

In DownloadedFragment's adapter, getView inflates items_download, looks up R.id.textView and R.id.delete_item_button, and wraps each lookup in a (TextView) or (Button) cast. Since API 26, findViewById is generic and returns T extends View, so the variable's declared type gives the result type and the cast does nothing. This only holds if the project compiles against API 26 or later, which I believe it does; if it didn't, dropping the casts would fail to compile. The favourites fragment and HomeFragment have the same pattern in their adapters and in the ListView lookups, so I'm changing all of them together to keep things consistent.

The runtime behaviour stays exactly the same. A mismatched id would still throw a ClassCastException, because the compiler inserts the cast at the assignment. I'm deliberately leaving the inflate-every-call pattern and the ignored convertView alone, since fixing those is a separate task. For checking, a clean build plus a quick look at each list screen showing its name and, where the screen has one, its delete or favourite button is enough.